Click tracking in the shared click dispatcher currently gets its tracking provider through an unclear import, `kotlin.jvm.internal.t`, and its field `j`. Other click listeners are being moved off it too. The goal is for the zPay dining status and zPay V3 cart icon clicks to be tracked through the project's regular resource helper, with the same tracking behaviour and timing as today.

In `ViewClickDispatcher`, branch 9 and the branch before it, which casts `payload` to `ZPayDiningStatusFragment`, both cast `host` to `IconData`. Each calls `t.j?.getTrackingProvider()?.trackClick(iconData)` before handing `iconData.clickAction` to the fragment's view model. The `t` comes from the import `kotlin.jvm.internal.t`, and it is unclear what that holder is. The sibling listeners, `SnippetClickListener`, `ActionClickListener` and `SnippetClickListener2`, are moving to `com.zomato.crystal.data.ResourceHelper.logger`. This file should do the same so the tracking source is consistent.

I'll point both call sites at `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(iconData)` using the fully qualified name, as `SnippetClickListener2` does. That avoids colliding with a different `ResourceHelper` import this file may already have. Then I'll drop the unused `t` import. The null-safe chain stays, so a missing logger or provider still skips tracking quietly. Tracking still runs before `handleClickAction`, which the existing comment relies on. A test should check that `trackClick` receives the same `IconData` before the view model sees the click action, and that nothing crashes when the logger is null.